The settings record that the music state is read from uses field names that don't say what they hold. `timeout` is really the playback position, `value` is the duration, `limit` is the playlist size, `level` is the play state, `mode` is the loop mode, `index` is the song index and `flags` is the lyric flag. Reading `updateMusicState` is confusing and it is easy to get wrong. The fields should be named for their meaning, and the player behaviour should stay exactly as it is.

Right now `updateMusicState` copies `settings.timeout` into `position`, `value` into `duration` and `limit` into `plistSize`. It treats `level == 2` as the playing state. It compares `mode` with `loopMode` and `index` with `songIndex`, and it derives `lyricEnabled` from `flags != 0`. The mapping is correct, but only because whoever reads it already knows the packet layout. In `SettingsRecord` the parse order is: the first byte is the loop mode, the next is the play state, and then come the duration, position, song index and playlist size as ints. I want the names to match that order, so I am renaming the fields in `SettingsRecord` itself. That includes its default constructor and its byte-buffer constructor. I prefer this to adding comments or local aliases in the manager, which would leave the misleading names for every other caller.

This is purely a rename. The parse offsets, the default values and the logic all stay the same: the `== 2` check, index 0 being skipped, and the song-list-ready guard. Every use has to move with the rename, so I still need to check other readers of `SettingsRecord` in the project for any leftover references. To test it, I would build a buffer with distinct values in each slot. After parsing, each renamed field should hold its expected value, and `updateMusicState` should report the same position, duration, loop, state and song change as before.